Deleting a message from the message list can remove the wrong row. While the delete request is running, the list may be refreshed or reordered. When the success reply comes back, the row at the original position is removed, and that row may now be a different message. The user sees an unrelated conversation disappear and a success toast, while the message they deleted stays in the list. After a successful delete, the message the user actually picked should be the one removed. If it is no longer in the list, nothing should be removed.

The delete handler first checks that `position` is within `getDataList()`. It then calls `deleteCalculateMessage` with the message id read at that position. In `onSuccess` it removes `getDataList().remove(position)`, guarded only by `aBoolean && position < getDataList().size()`. The existing comment already allows that the list can shrink during the request, but the bounds check does not help if the list is replaced or reordered. A refresh or load can put a different message at that index, and then the code deletes the wrong item and still shows the success toast.

I am capturing the message id once, before the request, in a final local. In the callback I look up that id again and remove whatever index it is at now, or remove nothing if it is gone. I am adding a small `indexOfMessage` helper that walks `getDataList()` and compares ids with `TextUtils.equals`, so a null id does not throw. A linear scan is fine for a message list. I thought about tracking list generations or blocking refreshes during the delete, but those change more state. The id is already what the server request uses, so matching on it keeps the UI in line with the server. One edge case: if ids are not unique, the first match is removed. That is probably acceptable, but it still needs a look. The try/catch stays, so a null Boolean is still caught.

A test should start a delete, then replace or reorder the list before the callback fires. It should check that only the row with the matching id is removed. A second test should check that when the id is missing from the list, nothing is removed and no toast appears.